Several camera and data-collection behaviours in the decoder library are wrong. Every data-collection send builds a fresh network request queue instead of reusing one. The autofocus and auto-exposure metering box is meant to sit at the centre of the sensor but does not. The zoom-support check reports zoom as available on cameras that have none. If no image reader size matches the preview, the preview start gives up but still counts as running, so later starts are skipped. These should be fixed so resources are reused, focus targets the centre, zoom is reported correctly, and a failed preview start can be retried.

There are four independent faults here, all small. The first is in the data-collection send. When both the endpoint and the API key are non-empty, it calls Volley.newRequestQueue(context) every time and drops the queue after adding one request. Each queue has its own dispatcher threads and cache, so repeated sends keep spinning up new ones. I'll keep a single RequestQueue field next to cameraHandler and mainHandler, create it lazily on the first send, and reuse it after that. Two things still need a look: the queue is bound to whatever context the first send passes, so I should check that this context lives long enough, and I should confirm sends arrive on a single thread, since the lazy null check is not synchronised.

The second fault is the metering region. The comment describes a box of afSize centred on focusCenter, but the code uses the MeteringRectangle constructor that takes a Point and a Size. That constructor treats the point as the top-left corner, so the box currently runs from the centre toward the lower-right. I'll use the five-argument form instead, with the left edge at focusCenter.x minus half the width and the top at focusCenter.y minus half the height. The same bug is copied into both the AF and the AE blocks, so both need the same fix. An edge case is a sensor smaller than the box, which would give a negative origin and make MeteringRectangle throw. That would be caught by the surrounding try/catch and the region would simply not be set, which is no worse than failing silently today.

The third fault is isZoomSupported. It returns maxZoom > 0, and the comment even admits that every camera passes this because unsupported cameras report 1. The check should be maxZoom > 1. I want to keep the exception path returning false.

The fourth fault is in preview start. If findClosestPreviewSizeByAspect returns null, the code returns early. At that point previewRunning is still true and the Surface it already built is never released, so every later start is skipped and the surface leaks. Before returning, I'll release the surface and reset previewRunning to false, so a later start tries again from a clean state. I'd rather do this than carry on with some fallback size, because choosing a reader size that doesn't match the aspect ratio is a separate decision. I should check whether any other early return in that method has the same problem.

For tests: two consecutive sends should construct the queue only once. The AF and AE rectangles should be centred on focusCenter and have the afSize dimensions. isZoomSupported should return false when the maximum zoom is exactly 1 and true when it is above 1. A preview start with no matching reader size should leave previewRunning false, and a second start should get past the running check again.